Two tests, TermsOfUseDialogTest and RequiredFieldsActivityTest, each work out by hand where a link phrase sits inside a TextView's text and tap it there. The same fiddly layout arithmetic is copied in both. I want one shared way to tap named words in a TextView, so tests stay short and agree on where the tap lands.

Right now each test finds the phrase with indexOf, moves 6 characters in, asks the layout which line holds that offset, and then calls fingerTap. The x coordinate is totalPaddingLeft plus getPrimaryHorizontal. The y coordinate is totalPaddingTop plus the midpoint of that line's top and bottom. The two copies do the same thing but are written differently. One is spread over several lines and the other is crammed into a single call, so the duplication is easy to miss and could drift apart.

I'll put a helper next to fingerTap in the shared test utilities. It takes the TextView and the words, and the callers switch their import to it. The helper keeps the +6 offset, which assumes the phrase is longer than six characters. It also doesn't check for a missing phrase: indexOf returns -1 and the tap lands at offset 5. It also needs the layout to exist already. The tests still assert which link was opened, and that stays the real check that the tap hit the span.